Several fragments import shared helpers under made-up aliases. `RxHelper` appears as `ApiCallHelper` and, in one file, also as `RxCompose`. `ApiReturnCode` appears as `ReturnCode`, and `app.ui.radio.AppLogger` appears as `Logger`. In the promotion detail screen this goes further: `app.util.Logger` is imported as `AppLogger` while `AppLogger` is imported as `Logger`. Readers cannot tell which class a call hits, and searching by class name misses these call sites. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In the referee location list fragment, three shared classes are imported under other names. `RxHelper` is imported as `ApiCallHelper`, `ApiReturnCode` as `ReturnCode`, and `app.ui.radio.AppLogger` as `Logger`. The insert result handler compares `refereeInsert!!.returnCode` against `ReturnCode.API0001`, `API0002`, `API2001` and `API2002`, and shows the success toast through `Logger.showToast`. The location list request is built with `ApiCallHelper.prepare(...)` and then subscribed with `RefereeLocationSubscriber`. None of these aliases adds meaning. They only hide which class is used.

The confusion is worse across files. The settings fragment imports `RxHelper` twice, as `ApiCallHelper` and as `RxCompose`, so two `prepare` calls a few lines apart look like different utilities. The promotion detail fragment has a real trap: `app.util.Logger` is named `AppLogger` and `app.ui.radio.AppLogger` is named `Logger`. Anyone reading `AppLogger.getInstance().logException` there would reasonably assume the wrong class. Because the aliases are applied inconsistently, searching for `AppLogger` or `RxHelper` does not find all real call sites either.

The fix I want is to drop these aliases and write the real class name at each use. One option is to standardise on one alias per class, but that keeps a second vocabulary that has to be remembered and kept aligned. It also cannot help the promotion detail file, where the two logger classes really are called `Logger` and `AppLogger`; only their real names separate them honestly. The limit of this pass is helper and utility classes whose alias misleads or duplicates another name: `RxHelper`, `ApiReturnCode`, `AppLogger`, in the settings file also `NonGooglePlayStore`, and in the promotion file also `app.util.Logger`, `ThemeColorResources` and `DimensionUtils`. Aliases that name a domain type differently, such as `LatLng2 as LocationData` or `ActivityNavigator as ActivityRouteBuilder`, stay as they are here.

The edge case is name clashes. Once an alias is gone, the simple name has to be unique within the file. In the referee fragment I still need to check that nothing else named `RxHelper`, `ApiReturnCode` or `AppLogger` is imported or declared. In the promotion detail file both loggers stay imported, but their real simple names differ, so each call resolves correctly once it uses the matching name. I also have to catch every reference, including comments. The comment in `setTabColor` mentions `ColorUtils` and should say `ThemeColorResources`. Any reference left on an old alias would fail to compile, so the compiler will flag misses in code, but not in comments.

This must not change behaviour. The referee handler should still store the location name on success, and write the store name only when it is non-null. It should still finish the activity and navigate home on `API0001` and `API2002`, and still show dialogs on `API0002` and `API2001`. The request should still be added to `disposables`. The same applies to the coupon store fragment, the settings fragment and the promotion discount `when` on `ApiReturnCode.from`. Only the spelling of the referenced classes changes.

For verification, a successful build of every touched module is the main check, since a leftover alias reference will not resolve. Existing tests around return-code handling should keep passing unchanged. If they don't exist, a small test could pin down the referee insert dispatch: each of the four codes leads to its expected outcome, and an unknown code does nothing. A project-wide search for `as ApiCallHelper`, `as RxCompose`, `as ReturnCode` and `as Logger` would confirm nothing was missed in files outside this set.